In AmaNewsFragment's openItem, the Intent that opens a news item in the web view activity is held in a local named `activityWeb`. That name reads like an activity rather than an intent and trips up readers. The variable should have a name that says it is an intent. Behaviour must not change.

When the menu type is NEWS, openItem builds an Intent aimed at Activity_webView. It puts the item's link and title in as the "link" and "news_title" extras and then calls startActivity. The local holding that intent is called `activityWeb`. Anyone reading startActivity(activityWeb) could take it for an activity object, which is misleading. Renaming it to `webIntent` states what it is. The name is scoped to this one block, so the rename touches only the declaration, the two putExtra calls and the startActivity call.

I am not renaming the target class Activity_webView, even though its style is odd. That class is probably referenced from the manifest and possibly from other code, so renaming it is a wider change than this cleanup needs. The extra keys and the SHARE branch stay exactly as they are. Nothing observable changes, so a test would only need to confirm that opening a NEWS item still starts the web view with the same link and title extras.